Several test classes each carry their own copy of the same setup. One piece builds a websocket-only Socket.IO client to the app's socket address so that it can act as another app instance. The other plays a caller who joins a room and hangs up, then waits until the backend has the call in history. The copies have already drifted: they send different fields and wait on different conditions. I want one shared way for tests to stand in for another app and to record a call. Every test should then exercise the same behaviour, and a fix made in one place should reach all of them.

In this screens test, a private `call(caller, me)` helper builds a websocket-only `Socket` from `R.string.socket_url`. It connects, emits JoinRoom, then emits hangup on "VideoServer" with a hard-coded duration of 65. It waits until the History event for `me` returns a non-empty data array. FriendListsTest has its own `call(caller, me, seconds)`. That one also sends `IsRandom` and `IsSignupUser` and waits until `names("History", caller)` has exactly one entry. CallTest and ChatTest build the same websocket-only socket inline, and ChatTest wraps the address with `URI.create`. That makes four copies of the socket setup and two call helpers that disagree.

I'll put both on AppTestBase. `otherApp()` returns an unconnected websocket-only socket to the app's address. `recordCall(caller, me, seconds)` connects that socket, emits JoinRoom and hangup with the given duration, and waits until posting a History event for `me` returns an answer that contains the caller's id. Because it waits for that particular caller rather than for "any history" or "exactly one entry", it works both here and in FriendListsTest, where two calls are recorded one after the other. I'm dropping the extra `IsRandom`/`IsSignupUser` fields from the shared version. FriendListsTest should still pass without them, but I need to confirm that. The socket is still disconnected in a finally block, so a failed wait doesn't leak a connection.

In this file, `call("s-abe", "s-me")` becomes `recordCall("s-abe", "s-me", 65)`, which keeps the duration explicit. The private helper goes, and so do the now-unused imports of `JSONObject`, `IO` and `Socket`. FriendListsTest, CallTest and ChatTest switch to the shared helpers in the same way. No new test is needed. The existing screens and history assertions already check that a recorded call shows up, and that is what the shared helper has to keep delivering.